The status bar text on our screens is the platform default, so it often clashes with the page. On light screens it is hard to read. A few screens have a picture running under the status bar, and those need light text. Every screen should get dark status-bar text by default, and a screen with a dark top should be able to ask for light text instead. Several screens also need to let the user pick one photo from the gallery, compressed, and get it back as an activity result. That flow should be available from the common screen base rather than rewritten on each screen.

BaseActivity's onCreate builds the view model, sets the content view, binds ButterKnife, registers with RxBus when useEventBus is true, then runs initBundle and initData. Nothing in it touches the status bar, so every screen gets the system default. The base already uses overridable hooks for per-screen choices, such as isMoveBack, which the guide screen turns off. A status-bar colour choice fits that pattern well.

I'll call ImmersionBar.with(this).statusBarDarkFont(!isDark()).init() right after setContentView and before ButterKnife.bind, so the bar is set before initBundle and initData run. isDark is a public hook that returns false, so dark text is the default, and a screen with a picture at the top overrides it to get light text. I chose a boolean hook over having each subclass call ImmersionBar itself because it keeps the setup in one place. It also means none of the new map screens need to do anything. One edge case is a subclass that calls ImmersionBar again in initData; that call would simply win. The onDestroy path does no ImmersionBar cleanup. Whether the library version in use expects one probably still needs a look.

For images I'll add chouseImges(Activity, int requestCode). It opens PictureSelector on the gallery, limited to images, with maxSelectNum(1) and compression on, and returns through the given activity's onActivityResult under requestCode. The caller reads the result with PictureSelector.obtainMultipleResult. The method takes the activity as a parameter instead of using this, so a caller can point the result at a specific activity. The name is unclear, but callers will use it as is. The PictureSelector and ImmersionBar dependencies have to be in the build, and any manifest entries the picker needs should be checked.

To test this, I'd open a plain screen and confirm the status bar text is dark. Then I'd override isDark to return true and confirm the text turns light. For the picker, I'd confirm only one image can be chosen and that the result arrives with the same requestCode, readable through obtainMultipleResult.